BrushView's public glitter API is misspelled "Gliter". The setter used to pick a glitter asset and the property that reports the current one both carry the typo, and so does a comment that mentions them. Callers have to type the wrong spelling, and searches for "glitter" miss these members. Spell them setCurrentGlitter and currentGlitter instead. Callers elsewhere in the project need to follow, and drawing behaviour must not change.

BrushView stores the chosen glitter in brushConfig.glitter as a LabelInfo. The typo'd setter writes that field and then calls setBrushDrawingMode(true), so any in-progress path is reset. The getter returns the label's name, or an empty string when no config or glitter is set. The type-selection branch for index 1 calls the setter with config.glitter.name. The glitter drawing code copies the getter into a local currentGliterStr and passes it to MediaHelper.loadAssetBitmap together with brushSize * 2. The misspelling runs through both member names, that local, and the comment in configurePaint.

I am doing a plain rename, not adding correctly spelled aliases next to the old names. Kotlin would allow deprecated forwarding members, but that keeps two names for one thing. The old names are probably only used inside this project, so every caller can be updated at once. While I'm in there, the currentGliterStr local serves no purpose and I can pass the getter straight into loadAssetBitmap. The getter is a plain computed property, so reading it directly is the same as reading the copy. Setter semantics, the empty-string fallback and the drawing-mode reset all stay exactly as they are.

The other files that call setCurrentGliter or read currentGliter still need checking, probably UI or editor code choosing a glitter. A project-wide search must come up empty for the old spelling, or the build fails. Reflection or string-based lookups would not show up as compile errors, so I'll look for those too. A test should set a glitter name through the renamed setter and check that the renamed getter returns it. It should also check that the getter returns "" before any config exists.